The Glide image loader calls single-letter methods on RequestOptions (a, d) and references DiskCacheStrategy.a. These do not match Glide's public API, so the class probably fails to compile or behaves unpredictably. Thumbnails should skip no memory cache and be center-cropped; previews should cache everything on disk.

Right now displayImage builds its RequestOptions with .a(false) and .d() before .override(width, height). displayImagePreview passes DiskCacheStrategy.a to diskCacheStrategy. These names are unclear and are not part of Glide's documented API, so I can't count on them compiling against the real library or doing what the loader needs. The intent is readable from context. The boolean call sits where skipMemoryCache belongs, the no-argument call is a transform for a grid thumbnail (centerCrop), and the preview wants full disk caching (DiskCacheStrategy.ALL).

I'll map each one to the named API: skipMemoryCache(false), centerCrop(), and DiskCacheStrategy.ALL. override(width, height) and the load and apply chain stay exactly as they are, so sizing and the file Uri handling don't change. Other loaders or callers that use the same odd names probably need the same treatment, and that still needs a look. A test or manual check should confirm that the module builds, that thumbnails render cropped at the requested size, and that previews load from disk on repeat views.